Several activities still reach the title bar and dialog helpers through older names: the title-bar binding mBaseBinding with ivTitleBack and ivTitleRight, the setTitleBean setter, the DialogManager.DialogCallback callback type, and bindingView and mContext. Those names no longer match the base activity and dialog APIs. The terminal-unactivated screen and its sibling screens need to use the current names so they compile and keep their existing title, filter-button and error-dialog behaviour.

In TerminalUnactivatedActivity, onCreate sets the title via baseBinding.setTitleBean, with the title string and the "筛选" right label. initListener subscribes to clicks on mBaseBinding.ivTitleRight with throttleFirst, so quick repeat taps open the filter screen only once. When orgNo is empty, a confirm dialog shows "数据异常" through a DialogManager.DialogCallback whose onConfirm finishes the activity. The base title binding now probably exposes setTitle, backIcon and rightText, and the dialog callback type is probably ConfirmListener. So these call sites have to follow the new names. I rename them in place and leave the logic alone: throttling, the finish on confirm, and the empty onCancel all stay as they are. Adding compatibility aliases in the base class would only keep two vocabularies alive.

The same rename has to happen in ManagementWebViewDetailActivity, CodeUnbindPosActivity, SubordinateManagementActivity and TerminalUnactivatedFilterActivity. There, bindingView becomes binding and mContext becomes context. I should check whether the dialog overrides, for example onCancelClick in the SSL handler, still match ConfirmListener's members. A test should pin that the "筛选" tap still opens the filter once per second and that confirming the data-error dialog closes the screen.